The dashboard conversation query breaks after the mailbox lookup by type changed its signature. The call that builds the excluded system-mailbox list no longer matches what the repository expects. The dashboard should again skip those mailbox types across all accounts.

Right now ConversationRepositoryImpl passes the mailbox type numbers (49, 8, 21, and the rest down to 7) to findMailboxIdAndTypeByTypes as separate arguments. The repository method probably now takes a single IntArray rather than varargs, so this call site no longer fits. The fix is to wrap the same literals in intArrayOf. I could spread an array into a vararg parameter instead, but the other callers and the new signature probably expect an array directly, so passing one keeps the call consistent.

The set of excluded types and their order stay exactly as they are. The null-safe fallback through keys and `?: listOf()` also stays. Other call sites of findMailboxIdAndTypeByTypes, including the virtual-view queries the comment mentions, probably need the same wrapping, and I still need to check them. A test should confirm that the dashboard excludes conversations in every listed mailbox type. It should also confirm that an empty or null lookup result still produces an empty exclusion list and no error.